Blood-glucose records keep the medicines taken only as a list of plain strings, so a reading cannot say more about each medicine than one line of text. Medicine intake should instead come back from the database as a list of structured medicine entries, each a proper object. This has to hold for every query that returns these records, online, offline or single result. Screens and sync code can then work with real medicine data without parsing strings. Rows already saved, including ones with no medicine value at all, must still load.

Every query method in the DAO implementation builds its blood-glucose items the same way. It reads the take-medicine column with `_cursor.getString(_cursorIndexOfTakeMedicineList)` into a temporary string. It passes that string to `__bGTypeConverter.toString(...)`, keeps the result in a local typed `List<String>`, and hands it to `setTakeMedicineList`. The converter method has an unclear name, since it turns a string into a list. Only its return type matters here. The same block appears in more than a dozen methods. The temporary is called `_tmp_1`, `_tmp_2` or `_tmp_3` depending on how many converted columns come before it, and the target is sometimes `_item` and sometimes `_result`.

The entity's medicine list is becoming a list of `TakeMedicineEntity` objects, and the converter's string-to-list method is changing to return that type. Once that happens, the `List<String>` locals no longer match either the converter or the setter, and the DAO stops compiling. The fix on the read side is to declare the local as `List<TakeMedicineEntity>` in every one of these blocks. The file also needs the import for `TakeMedicineEntity` from the `com.ellelor.db.entity.bg` package, next to the existing medicine, offline and online entities.

I am keeping the storage shape as it is: one text column, still read with `getString`, still turned into a list by the same converter that writes it. The other route would be a separate table with a relation for medicine entries. That would need a schema change, a migration and join queries in every method. Serialising the richer objects through the existing converter changes only the Java types. The column and the queries stay the same, which fits how this DAO already handles converted fields.

The edge cases sit in the converter, not in this file. The existing comment says that what a NULL column becomes depends on that converter. So I need to check what the new `toString` returns for null, either null or an empty list, and whether callers of `getTakeMedicineList` cope with that. Rows written before this change hold text in the old string-list form, and the converter probably needs to either parse those or degrade gracefully. Otherwise old records will throw or lose their medicine data when they are read. I will look at that before relying on it.

Other parts still need a look. The insert and update adapters bind this field through the converter's list-to-string counterpart, and that method must accept the new element type. The entity's field, getter and setter must change together. Any UI or sync code that treated the entries as strings will need updating, and the compiler should surface those places. I must also find every read block in this file. Missing one leaves a type mismatch that only shows up at build time, so I will search on `setTakeMedicineList` rather than trust the line positions.

A test should save a record with several medicine entries and read it back through each kind of query, both list queries and the single-result query. It should assert that the entries come back as equal objects in the same order. It should also pin down the outcome for a NULL column and for a row stored in the old string format, so the converter's behaviour on both is fixed and not left to chance.